The ClassInfo code that compiles a domain duplicates the same rule in two places. The rule is to use the stored elimination order when there is one, and otherwise compile with the default. Both paths that build and compile a domain repeat this rule. The behaviour is correct today, but the copies can drift apart if one is edited and the other is missed. I want one definition of how a domain is compiled, with no change to behaviour.

Two places in ClassInfo compile a domain. The first compiles only when dom.isCompiled() is false. The second restores evidence first and then compiles unconditionally. Each contains its own copy of the same branch: if elimOrder is null, call GarverenGUIUtils.compile(dom); otherwise call GarverenGUIUtils.compile(dom, getOrder(dom)). Nothing is broken, but the rule exists twice. Someone changing how the elimination order is applied has to find both copies, and missing one would make the two paths compile differently.

I'll move that branch into a small private method that takes the domain, declares ExceptionGarveren (getOrder and compile both throw it), and have both call sites use it. Each caller keeps its own surrounding logic: the isCompiled guard at one site, and calling restoreEvidence before compiling at the other. The helper only decides between the two overloads. Pushing the isCompiled check into the helper is tempting, but it would change the second path, which compiles without checking. It reads elimOrder at call time, as the inline code did, so a null or set order behaves exactly as before. No test should change outcome. An existing or quick test should confirm two things: a domain with no stored order still compiles, and a domain with a stored order is compiled using the node list that getOrder returns.